The link extractors for the video hosts each name the dub/sub flag differently. Mixdrop and Moonplayer call it `z`, Streamsb and Streamtape call it `isSubbed`, and Playhide calls it `mobileApi`. Every one of them passes the value straight into `LinkPlay.isDub`. Callers can't tell what they are supposed to pass, and names like `isSubbed` suggest the opposite meaning. The flag should read as `isDub` everywhere so its meaning is unambiguous.

In Mixdrop, `parseLinks` takes a Boolean named `z` and hands it to `fetchLink`. That function emits a `LinkPlay` with `isDub = z` whenever the unpacked, scheme-fixed URL is non-empty. The same value flows into `LinkPlay.isDub` in Moonplayer (`z`), Streamsb and Streamtape (`isSubbed`), and Playhide (`mobileApi`). Streamsb's and Streamtape's private `loadLinks` also receive the label under the name `quality`, and that string lands in `LinkPlay.label`. None of these names says what the flag means, and `isSubbed` reads as the inverse of what is stored. A caller could reasonably pass the negated value, which would mislabel every dubbed or subbed link.

I'm renaming the parameter to `isDub` throughout, to match the `LinkPlay` field it feeds. In the two private `loadLinks`, I'm also renaming the `quality` parameter to `label`. I considered actually inverting the logic for the `isSubbed` cases, but the value already goes into `isDub` unchanged. Flipping it would change behaviour at every call site, while a rename changes none, and the rename is all that's wanted.

Parameter order and types stay the same. That includes Streamtape's `parseLinks` taking `referer` before the flag while Streamsb takes it after, so positional callers keep compiling. I should check that no caller uses Kotlin named arguments like `z =` or `isSubbed =`, because those would break. A test can confirm that passing true yields `LinkPlay.isDub == true` for each extractor.